If a supernova is triggered during a thunderstorm, the storm does not come back after the explosion. The entity restores rain and the time of day it saved, but thunder always returns as off. The world's weather should go back exactly as it was before the supernova started, including thunder, so the event leaves no lasting change to the world.

When SupernovaEntity first stores savedWeather, it reads rain from serverLevel.method_8419() and day time from serverLevel.method_8532(). The thunder slot in the SavedWeather constructor is the literal false. Whatever restore step runs later therefore can never turn thunder back on. The fix is to read serverLevel.method_8546() there, the same way the other two fields are read. That keeps the whole snapshot taken at one moment. The other option, trying to rebuild thunder at restore time from rain, would be wrong whenever it rains without thunder. I still need to confirm that the restore path actually applies the thunder field and does not ignore it.

The test should run the real case. Set /weather thunder and /time set 13000, start /supernova, and advance to the explosion at tick 120. Then assert that the world is thundering and the day time is back to 13000. The same test also pins the other explosion results: the supernova entity is gone and an ExplosionEntity exists, the time packet and STOP_LOOP are sent, the operator is healed and fed with only invisibility left, the other player is dead and stunned, the explode sound plays, and the expected blocks are air and bedrock.